The statistics list screen calls its list adapter through unclear short methods such as S() and r1(), and the same pattern runs through the app's other lists. These calls should use the adapter library's readable public names, so the code is easier to follow and doesn't break.

In this activity, openItem reads the tapped row with adapter.S().get(pos). The network callback loads results with adapter.r1(staDataCountBeans). The sort handler re-sorts adapter.S(). These names are unclear, and other screens use the same ones: l1 for adding a header view, f for the click listener, m0 for the load-more module. Going by those call sites, S() returns the backing data list and r1 replaces it. So they map onto BaseQuickAdapter's public getData() and setList(). The rest of the app moves to addHeaderView, setOnItemClickListener, getLoadMoreModule, and convert/getContext in adapter subclasses, so I'm doing the same swap everywhere rather than wrapping the short names in helpers.

The behaviour here has to stay the same. sortAndNotify still runs on the incoming list before setList. The empty branch still calls showEmptyState. openItem indexes getData() directly with no header offset, unlike the fragment, which subtracts one for its header. A test should pin down that a click opens NextIdentityActivity when the row's orgId matches bean's, and that sorting reorders the data the adapter holds.